Reward videos are started through several different entry points across the app: AdLoader.loadAd, AdLoader.loadRewardVideo and RewardVideoHelper.showRewardVideo. The same (type, code) pair can take different paths, which makes it hard to reason about which event a finished ad posts. Callers should share one entry point, so that a completed video always dispatches its follow-up the same way.

Here showAd starts the reward video through AdLoader.loadAd(activity, 5000, rewardVideoCodeId, "", ""). The ContinueEvent subscriber below it relies on that ad posting a ContinueEvent of type 5000 with the matching code, for example 1082, so the checks resume without the captcha. The type-to-action dispatch lives in RewardVideoPresenter, which is moving into the ad presenter package and gaining a static showRewardVideo(activity, sourceId, adCode, adSubtype, adMmtype). That method plays the video and, once the user is rewarded, calls dispatchCallback with the sourceId. So I switch the import and the call to RewardVideoPresenter.showRewardVideo with the same arguments, and I fix the comment that still names AdLoader.

It is probably not worth keeping AdLoader as a thin wrapper, since the red-envelope view models and NewHomeStepFragment are switching to the same call. A test should check that a completed 5000/1082 video still posts the ContinueEvent this helper consumes. I also need to confirm that dispatchCallback maps sourceId 5000 to that event. A skipped or failed load should post AdSkipEvent and not resume the checks.